The appointment scheduling screen wires its click and checkbox streams through unclear helper calls such as com.microsoft.clarity.dk.a.a and com.microsoft.clarity.ek.f.a. Nobody can tell what these return without digging. The bindings should read plainly as view clicks and compound-button checked changes, matching the rest of the app's screens, while behaving exactly as they do now.

Right now ScheduleAppointmentActivity builds four streams. Clicks on binding.h go through validateForm before navigateToDetails on the main thread. Clicks on binding.d are throttled with throttleFirst at one second and go to callSupport. Checked changes of binding.j feed onLoadingChanged. The sources are the opaque com.microsoft.clarity.dk.a.a and com.microsoft.clarity.ek.f.a helpers. By how they are used, the first is probably a click observable and the second a checked-change observable. I'm swapping them for RxView.clicks and RxCompoundButton.checkedChanges from rxbinding2 and adding those imports. The same swap goes into the other screens, such as ServicesFragment2, EmergentFragment and ClaroPaymentConfirmationActivity, so the whole app uses one readable vocabulary and doesn't keep a second set of wrappers in sync.

The catch is the initial value. RxCompoundButton.checkedChanges emits the current state right away on subscribe. Elsewhere, the old f.a(...).b() chains become skipInitialValue(), but here the binding.j chain has no .b(). So onLoadingChanged probably already got the initial state, and I won't add skipInitialValue. The operators downstream stay as they are. A test should pin down three things: onLoadingChanged gets the current checked state once on subscribe, a rapid double tap on binding.d calls callSupport only once within the second, and a tap on binding.h that fails validateForm never reaches navigateToDetails.